In the housing-fund (Gjj) loan calculator, tapping calculate with a loan amount or rate that is filled in but is not a number, such as "abc" or "1.2.3", is not rejected. Only empty or blank fields are caught, and anything else goes straight to number parsing. A bad loan amount can crash the screen. A missing rate still leaves the stored loan and months changed while the old rate stays, so the report mixes two calculations. The calculator should reject any non-numeric loan or rate with the existing prompts, and a failed check should leave the previous result untouched.

Right now the click handler in GjjActivity checks txtLoan only with TextUtils.isEmpty on the trimmed text. Anything that passes goes into Double.parseDouble, so non-numeric text probably throws NumberFormatException. The handler then writes _loan and _months from the spinner before it checks txtRate at all. The existing comment says so: an empty rate leaves _loan and _months updated while _rate keeps its previous value. That mix is what the report would read.

My plan is to check both fields first and write state only after both pass. Both checks move to Common.IsNumber. I need to confirm it treats empty or blank text as not a number, because the loan comment will say blank text is rejected. It should also accept whatever Double.parseDouble accepts, or a value could pass the check and still throw. The assignment to _loan and the spinner-to-months mapping move inside the innermost else branch, where _rate is already assigned. The mapping stays the same: position 0 gives 6 months, and position n gives n * 12. I keep the nested if/else rather than switching to early returns. That fits this method's existing shape, while BizActivity, CarActivity, GroupActivity and CostsActivity get the same validation in their own styles. With IsNumber doing the checking, TextUtils is no longer used and its import goes.

Tests should cover several cases:
- Empty, blank and non-numeric loan text each show " 请输入贷款金额 ", focus txtLoan and do not crash.
- A valid loan with a bad or empty rate shows " 请输入贷款利率 ", focuses txtRate, and leaves _loan, _months and _rate at their previous values.
- Valid input still turns 50 into 500000, 3.25 into 0.0325, and spinner position 10 into 120 months.